When the app is in the background and the service is unbound, and the active session ends (for example, the USB oximeter is unplugged), the service never begins its idle countdown. It stays in the foreground with its notification up and does not stop. Today only the app going to the background triggers that countdown. A session starting or ending should trigger the same check, so an idle service shows the "please reconnect … stops in" countdown and then stops itself. Once stopped, it must not reappear in the foreground.

In the service core's init, I start availability monitoring. When no stopJob is running, I also launch a main-thread collector on ModuleStateHolder.selectedModule, drop repeats by moduleId, assign device and push the id into updates. The decision to count down and stop when idle is re-evaluated when the app goes to the background. Nothing re-evaluates it when a session ends. So if the user backgrounds the app mid-session and the board is then unplugged, the link and session end, but the earlier check saw an active session and nothing asks again. The service stays up indefinitely.

I want session transitions to feed the same idle-stop path that backgrounding uses, so I don't build a parallel timer. I subscribe to SessionManager.propertySubject, observe on Schedulers.io() and hand events to a ListenerAdapter of kind 1, which re-checks the idle stop. I also route the selected-module assignment through a kind 0 adapter, so both reactions go through one type. I attach ActiveSessionDisposer.instance through doOnDispose, probably to clear session-related state when the subscription goes away. I need to confirm what that hook does.

This subscription sits outside the stopJob guard, so it is created on every init. I keep it in activeSessionJob and dispose and null it in the reset path beside stopJob. Otherwise a reset core would keep reacting to sessions. There is a related race. ConnectionStateCoroutine can call updateNotification after the core has been reset, which would bring a stopped service back into the foreground. That call needs to be checked under CoreCommunicationService.lock against its job still being active.

A test should attach the board, record a session, then pause and stop the activity and unbind the service, and unplug the board. It should then assert that the countdown text appears in notification 1, that the service reports it stopped itself, and that the notification is gone.